The display options object holds only properties today. The views and the newly placed scene elements have nowhere shared to read several things. Those are whether handles are drawn plainly, what is currently selected for editing, and which modifier keys (such as snapping) are held while the pointer moves.

Settings3 exposes its PropertyMap through the properties accessor and getTransformOptions, and it has a static instance reached through getInstance(). It carries no view state. The element code now being extended (ElementData drawing, picking and dragging itself in the scene) probably needs to ask how to draw handles, what is selected, and whether snapping is held. I would rather give those a single home on the shared settings object than thread them through every call. So I add a public simplified flag, a selection stored as a plain Object (it can be an element or something else), and a small nested Modifiers class with a snap flag. I also add a static current() that returns the same instance as getInstance(), presumably so callers written against that name still compile.

Both selection and modifiers may be null. Callers must treat null modifiers as "unknown", not as "no snap", and I document that. I need to check who sets the modifiers on pointer events. A test should pin down that current() and getInstance() return the same object, and that the setters round-trip, including null.